Image URLs produced by ImageUrlBuilder have no way to ask the image server to choose the compression quality automatically. Callers should be able to opt in to automatic quality, so images can be smaller without per-image tuning. URLs for callers that don't opt in must stay exactly as they are today.

ImageUrlBuilder keeps a map from each Transformation entry (each with a prefix such as "r_", "f_" or "d_") to its value. A filtering check then drops entries that shouldn't appear in the URL. FORMAT is dropped when it equals "auto", and DEFAULT_IMAGE is dropped when it is empty. There is no quality entry at all, so a "q_auto" segment can't be produced.

I'll add a QUALITY entry with the "q_" prefix and an autoQuality constructor flag that defaults to false. I could give the builder a Boolean-valued entry, but the filtering check already treats an empty string as "leave out". So I map the flag to "auto" or to an empty string and put QUALITY in the same skip branch as DEFAULT_IMAGE. That keeps the check's shape, and the default path emits nothing new. The segment's position in the URL probably follows the enum or map order, which needs confirming. Callers that want this still need a look to pass the flag. Tests should pin down three things. With the default, the URL is unchanged. With autoQuality true, "q_auto" appears. It must also sit correctly alongside radius and a default image.